The selection callback that pickers use to report a choice back to their screens is declared under several package names. Its method is also named differently in different places: onNumbersSelected, onSelected, onItemSelected, onOptionSelected, onRegionSelected and others. Implementers and adapters therefore don't agree on one contract. Every implementer should use the single shared callback and the same method name so selections reliably reach their handlers.

In this area-picking activity, onNumbersSelected takes the chosen state. It ignores a null or empty call and otherwise moves on to the next step. When stateArray has exactly one entry, the activity calls onNumbersSelected with that entry itself and then finishes, so backing out skips this screen. Across the project, CountrySelectCallback is imported from several different packages. Implementers use differing method names and differing nullability in Kotlin. Because of this, an adapter that calls one name won't reach a screen that implements another.

I'm standardising on the single listeners.CountrySelectCallback and its onCountrySelected(String...) method. Here that means renaming the override and updating the internal auto-advance call so the single-state shortcut still routes through the same handler. Keeping that self-call in place is what preserves the skip behaviour. The import in this class probably needs a look as well. Other implementers, such as CreateNumberPickAreaCode, CreateNumberPickCountry, and the Kotlin screens switching to non-null vararg String, change in step, and so do callers like NumberFeatureAdapter. A test should pin down three things: a single-state list still auto-advances and finishes, a null or empty selection does nothing, and an adapter's selection reaches onCountrySelected.